The view binding classes, including ActivityChangePasswordBinding and its siblings for the blog details, search and list-item layouts, are cluttered with Javadoc and inline comments. Most of them restate what the next line already does: how inflate attaches, why a cast can fail, and which id gets reported when a view is missing. Some also hard-code facts about the layout, such as the number of child lookups, which go stale as soon as the layout changes. Strip these comments from all the binding classes so each file holds only its code. Behaviour must stay exactly the same.

Right now ActivityChangePasswordBinding works like this. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_change_password detached. It calls parent.addView(root) only when attachToParent is true, and then hands the root to bind. bind walks the ids inside the labeled missingId block, looking each one up with ViewBindings.findChildViewById and breaking out on the first null. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the private constructor. If one fails, it resolves the id with getResourceName and throws a NullPointerException with "Missing required view with ID: " prepended. Almost every step has a comment narrating it, and the class and constructor Javadoc add more.

The problem is that these comments carry no information beyond the code. Some of them also pin down layout details that can drift. "Once all thirteen child lookups have succeeded" is correct today, but it silently goes wrong the moment a view is added to or dropped from the layout. The sibling classes have the same issue: the search binding's Javadoc counts "twenty-one" views and lists how many of each type the constructor takes. I could update the counts instead. But that keeps a maintenance burden on classes whose shape follows directly from their layouts. Trimming only the risky comments would also leave the files inconsistent with one another. Removing all of them gives every binding class the same bare form.

The edge to watch is that nothing but comments changes. The labeled missingId block, every break, the cast to ConstraintLayout and the concat-based message all have to stay exactly as they are. So does the order of the lookups, because it decides which id is reported first. The getYzm lookup keeps its Button declaration, and a view of another class still fails with ClassCastException. The null parent combined with attachToParent true still throws from addView. None of that is mine to change here. The same sweep applies to ActivityBlogDetailsBinding, ActivitySearchAllBinding, ListitemFabuzhongBinding and probably other binding classes in the project. I still need to check each remaining one so none keeps a stray comment.

Since this is a comment-only change, the main check is that everything compiles and behaves as before. A useful test would bind a view tree missing one required id. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. A second test should bind a complete activity_change_password inflation and confirm that every field, from btnReturn through textView5, is non-null.